The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView), even though the lookup already returns the type being assigned. These casts are redundant, draw "redundant cast" warnings, and make every lookup line longer than it needs to be. I want them removed from the text-adjust config binding and the other binding classes. Binding behaviour must not change: the same ids are looked up in the same order, missing views are reported the same way, and a view of the wrong type still fails.

In the text-adjust binding, each of the six arrow and rotate ImageViews is fetched with ViewBindings.findChildViewById and cast to ImageView before the null check that breaks out of missingId. The helper probably declares a type parameter bounded by View and returns it, so the compiler infers ImageView from the assignment target. That makes the explicit cast noise. The other bindings follow the same pattern with TextView, RecyclerView, TabLayout, ViewPager2, LinearLayout and the app's CircleView, so I'll clean them all the same way.

The one thing I need to keep true is the existing comment: a view of another type under an id throws ClassCastException rather than producing the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. The exception still happens at the same point, and a null result still passes through to the null check. I'll keep that comment. I'm deliberately leaving the casts on rootView alone, such as (ConstraintLayout) rootView and (FrameLayout) rootView. rootView is a plain View parameter, so those casts are needed to compile.

No API or call-site changes follow from this. A test should pin down that binding a correct layout still returns all the views, that a missing id still yields the missing-view error naming that id, and that putting a differently typed view under an id still throws ClassCastException at the same lookup.